The Docker run-configuration tests leave debris behind. When the failing-build test runs, the Dockerfile's failing step leaves a stopped container on the daemon, and the step before it leaves an untagged intermediate image. The cleanup only looks for things named after the test ID, so these leftovers are never found. They pile up across runs and clutter the developer's Docker daemon. The cleanup should remove every container and image the failed build leaves behind, while the test still checks the daemon's error and the deploy log.

The cleanup removes containers whose name matches ID and images whose reference starts with ID. The failing-build test builds "FROM busybox:latest" followed by "RUN false". The engine keeps the container of the failed RUN step, and the layer committed before it stays as an untagged image. Neither one carries ID in its name or tag, so both filters miss them. Matching on name is a dead end here, because I don't control the names the engine gives to intermediate objects.

I can control labels, though. If I add "LABEL rc=" + ID to the Dockerfile before the RUN, the intermediate image and the container started from it both inherit that label. The cleanup can then filter with "label=rc=" + ID. The order matters: first "docker rm -f" the containers, then "docker rmi" the images, since an image still used by a container can't be removed. I'm also putting this step before the existing reference-based rmi. Pruning all dangling images instead would be simpler, but it would delete unrelated images on the developer's machine, so a label scoped to this test is the better choice. The blank-skipping split loop stays as it is for empty output.

The extra LABEL instruction shifts the step numbering, so the deploy-log assertion has to expect "Step 3/3 : RUN false" where it used to expect "Step 2/2". The other checks are unchanged. The error text "returned a non-zero code: 1" is still asserted. The name-filtered ps for ID + "-bad" still returns empty, which still shows that no run container was created.